The manage-photos grid rounds photo corners through a transformation class with an unclear, meaningless name, `c_2` from `c.a.a.a`. Nobody can tell what it does or which library it comes from. Photo thumbnails should keep their rounded corners while the code says plainly what is being applied.

When a grid item's modified URI is not `Uri.EMPTY`, the view holder loads it through Picasso with the `?cr=2&h=500` suffix. It applies `c_2(DimensionUtils.dpToPx(6), 0)`, then fits and center-crops into `photoView`. From the arguments, `c_2` is probably a rounded-corners transformation with a 6dp radius and zero margin, but its name hides that. The intent is readable only because the parameters happen to look familiar. I'll use `RoundedCornersTransformation` from `jp.wasabeef.picasso.transformations` with the same radius and margin. That way the visual result stays the same and the code says what it does. Wrapping `c_2` in a local alias would only move the unclear name somewhere else.

The item is read as `getModifiedUri()`. I'll switch to the `modifiedUri` property, which assumes the grid item class exposes a Kotlin property. That class and the Gradle dependency for the wasabeef transformations library still need a look and probably need changes. The empty-URI guard stays as it is, so no load starts for empty slots. A test or screenshot check should confirm the corners are still rounded at 6dp and that empty slots still load nothing.